The personal-info screen routes to its sub-screens using bare numbers that each must match a value defined somewhere else. The editor modes are 111, 222, 333 and 444, the phone-number mode is 8654, and the adapter layouts are 654 and 456. Results come back as 6231, 3644, 700001 and 2001. Nothing ties each number to its meaning, so if the owning screen changes a value, this screen silently stops refreshing or opens the wrong editor. I want every one of these values referenced by name from the screen that owns it. Behaviour must stay exactly the same, and the tests should follow the same rule.

Today PersonalInfoActivity hard-codes every mode and result value it exchanges with other screens. It calls ModifyPersonalInfoActivity.getBundle with 222 for the nickname, 333 for the signature, 444 for labels and 111 for the address. It calls ChangePhoneNumberActivity.setBundle with 8654. It builds the two PersonalInfoAdapter instances with 654 and 456. In onActivityResult it checks for nickname success with resultCode 6231, for signature success with 3644, for city selection with 700001, and treats requestCode 2001 as the image picker's return. Each number is only correct because someone copied it from the class that defines it. The nickname and signature launches are also duplicated between the first item-click listener and the activity's own onItemClick, so a value can drift in one place and not the other.

The fix I want is to make the owning class the only place each value is written. The launch modes belong to ModifyPersonalInfoActivity, so I will use MODIFY_NICKNAME_TAG, MODIFY_SIGN_TAG, MODIFY_LABEL_TAG and MODIFY_ADDRESS_TAG. The phone flag belongs to ChangePhoneNumberActivity as UPDATE_PHONE_NUMBER_FLAG, and the adapter types belong to PersonalInfoAdapter as ONE_TYPE and TWO_TYPE. Result codes belong to whoever sets them. For nickname and signature that is the fragments ModifyNicknameFragment and SignatureSettingFragment, with MODIFY_NICKNAME_RESULT_CODE and SIGN_SETTING_SUCCESS_RESULT_CODE. The city result belongs to SelectCityActivity.RESULT_CODE, and the picker request code to ImageSelectorUtils.REQUEST_CODE.

I could instead declare private constants at the top of PersonalInfoActivity. That would only rename the duplication, because the values would still be copied rather than shared. Referencing the producer's constant means the compiler enforces the link.

Before relying on this, I need to check each of those classes. Each must expose the constant as a public static final int, and its value must equal the literal it replaces, so that behaviour is unchanged. If any is missing or differs, I declare it or reconcile it there rather than here. The two fragments need new imports. ImageSelectorUtils and SelectCityActivity probably resolve already, but that still needs a look. The comment above the result handling still names 6231 and 3644, which stays accurate only if the fragment constants hold those values, so I will confirm that as well. Behaviour should be identical for every branch. That includes the address launch, which uses plain startActivity with no result, and the null check on data for the picker and the city.

The same habit appears in sibling screens. MyPlaySourFragment and MyRedPacketFragment compare type against 11, and those checks should use the SEND_TAG on MyPlaySourActivity and MyRedPacketActivity. MyRedPacketFragment compares it twice, once for the endpoint and once for row rendering, and both must switch together. MyCollectActivity compares the page size to a literal 10 where it already sends items as the page size. That comparison should probably use items, so the "full page" rule follows the actual request size.

For tests, MyProfileTest and MyRulesTest start the editor with getBundle(222) and getBundle(444) and assert the picker request code equals 2001. I will change them to use the same named constants, so a test fails loudly if routing breaks, not merely when a literal changes. The tests should still check the real outcomes: the saved nickname preference, the blank-nickname toast, the label validation, and that the head click launches the picker with the expected request code.